The login screen must register its receiver for the "com.sellevio.yungou.login" broadcast on every Android version the app supports. It must keep that receiver not exported where the platform requires it. The screen should open and close without errors, and it should not depend on a compat helper our dependency set may not provide.

Today onCreate registers loginReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. onDestroy pairs this with unregisterReceiver, which throws if the registration never happened. So if that helper call fails, the screen breaks in two places. The helper probably only exists in newer androidx.core releases. I still need to check which version the project resolves, and whether anything else imports ContextCompat for this. I'd rather not raise the dependency just for one call, so I'll call the platform method directly and drop the import. From SDK 33, I pass Context.RECEIVER_NOT_EXPORTED, since newer targets require an export flag. Below 33, I use the two-argument registerReceiver, because the flag means nothing there.

Either branch registers the receiver, so the unregister in onDestroy always has a match. A test should launch LoginActivity under Robolectric and check that it reaches resumed. It should also send the login broadcast to the app's own package and check that the receiver reacts. Finally, it should destroy the activity without an exception, ideally at one SDK level on each side of 33.